In `getTitleBarHeight`, the local variable names are confusing. The status bar height is stored in a variable called `contentTop`, and the real content top is stored in `contentTop1`. I want the names to say what the values are, so the subtraction is easy to check. The returned result should stay exactly the same.

Right now `getTitleBarHeight` stores `getStatusBarHeight(activity)` in `contentTop`. It stores the window in `localWindow`. It stores the top of the `Window.ID_ANDROID_CONTENT` view in `contentTop1`, then returns the absolute value of `contentTop1` minus `contentTop`. The math matches the comment above the return: content top minus status bar height, which gives 48 for 123 and 75. The trouble is that the names say the opposite. Anyone reading `contentTop1 - contentTop` has to trace back to find which value is the status bar. That makes the sign and the `Math.abs` hard to verify.

I'll rename the status bar value to `statusBarHeight` and the window to `window`. I'll give the real content top the name `contentTop`, and write the return as `Math.abs(contentTop - statusBarHeight)`. The operands keep their order, so results do not change. That includes the before-layout case, where the content top is 0 and the method returns the status bar height. These are locals only, so nothing else needs to change. A test could check that the method still returns the same values it did before.